The change-username screen looks up its layout, back-button drawable, title string and form widgets by raw integer resource IDs. Nobody reading the code can tell which view or string is meant, and any regeneration of the resource table silently breaks the screen. The constructor should refer to each resource by its symbolic name, the same way sibling screens are being moved to, with the screen's behaviour left as it is.

Today ChangeUsernameView inflates a layout given only as a numeric ID and sets the back icon and title text from other bare numbers. It also finds the password field, the new-username field and the submit TextView by literal integers. Those values are tied to one particular build of the resource table. If resources are added, removed or reordered, the numbers can end up pointing at the wrong thing, and nothing fails to compile. The fix is to import the app's R class and use R.layout.change_username, R.drawable.ic_title_back, R.string.change_username, and R.id.change_username_password, change_username_new and change_username_submit. I rule out keeping the numbers with comments or pulling them into local constants, because that still breaks when resources shift.

The mapping has to be right. The ManageAccountLayout work being done alongside uses the same string number for R.string.change_username, and several sibling screens use the same drawable number for ic_title_back, which supports those two. The layout and the three view IDs still need checking against the layout XML and the generated R. The setVisibility(0) calls are a separate cleanup and stay as they are. A test should open the screen and confirm that the title reads the change-username string, that both EditTexts are found and not null, and that tapping submit passes those two fields to ChangeUsernameSubmitListener.